The LiveData observers and click listeners use generic local and parameter names such as list, arrayList, arrayList2, obj, it and collection. Where a name is wrong, as with totalCategories for an emptiness check, the name misleads the reader. I want descriptive names that say what each value holds, with no change in behaviour, so that the observers are easier to read and maintain.

In MainFavoritesObserver.onChanged the incoming parameter is called list. The code reads activity.favoritesList into arrayList, throws the uninitialized-property error if it is null, and clears it. If the emission is neither null nor empty, it reads the field a second time into arrayList2 with the same null check and calls addAll. After that it calls refreshViews(false). While pauseListUpdates is set, the emission is dropped. None of these names says which list is which. I rename the parameter to favorites and the local to favoritesList. I reassign that local for the second read instead of adding a new variable.

I keep the second field read and its null check. Collapsing the two reads into one would be a small change in logic, and this task is only about naming. The other observers get the same treatment. obj and it become value, and the casts get names such as plants, reminders or categories. In CategoriesObserver, totalCategories becomes empty. In CategoryPickerClickListener, list and indexOf become titles and selectedIndex. There is nothing new to test. The existing behaviour should be checked to still hold: clear-then-fill, and a null or empty emission leaves the list empty.